On forms that open more than one picker, selections land in the wrong place. On the business licence form, if I pick the validity date and then reopen the establishment date picker, confirming it overwrites the validity date. Each picker should report only to the listener it was opened with, no matter which picker was built last. While in this code, a few related problems should also be fixed. Date ranges end a month too late. A January end month is ignored. The address picker fails on cities without districts and carries over old city lists. A missing dialog should not crash.

Every show method in PickerUtil stores its listener in a static slot (dateTimePickerLinstener, plus the one read by getOptionPickrtLinstener) and assigns the built picker to the static pvTime. The selection callbacks do not use the listener they were given. They read the slot back through getDateTimePickerLinstener() or getOptionPickrtLinstener() when the user confirms. So whichever show call ran last receives the result. On a form with a start-date picker and an end-date picker, building the second picker takes over the first one's callback. In practice this means reopening one date field can write its value into the other field. The picker that calls getPvTime().setDate(calendar) inside its custom layout has the same problem: it moves whichever picker was built last, not itself.

The smallest change that fixes this is to have each anonymous OnTimeSelectListener and the option picker's OnOptionsSelectListener call the parameter passed to that show call. That parameter is never reassigned, so it is effectively final and the inner class can capture it. I will keep assigning the static slot, because other callers may still read it through the getter, and removing it would widen the change. The address picker keeps reading its listener from the static. I am not touching that path beyond its data handling. For the setDate adjustment, pvTime is assigned only after build(), so the listener cannot capture it directly. I will create a one-element TimePickerView array before building, fill it right after build(), and call setDate through it. That ties the adjustment to the picker this method created.

While reading the date ranges, I see endDate.set(2099, 12, 31, 23, 59) in several places. Calendar months start at zero, so 12 rolls over on a lenient calendar to January 2100, one month past the intended end. The correct month is 11, which one branch already uses. The fallback in the range picker has the same error with 2050, 12, 31. Its guard also treats endMonth == 0 as "not given", which throws away a real January end. I will drop the month from that check so only a zero year or zero day selects the fallback.

That range picker also calls pvTime.getDialog().getWindow() with no check. If the picker has no dialog, this throws before the existing null check on the window can help. I will make the window lookup null-tolerant so the animation and centring are simply skipped.

For the address picker, options1Items is replaced on each data load, but options2Items and options3Items are only appended to. Loading the data a second time leaves the previous city and area lists in place, which breaks the index alignment, so I will clear both lists first. On selection, the code indexes getArealist().get(options3) directly. A city with no area list, or no more areas than the selected index, throws. I will resolve the city once, and resolve the area only when the list exists and options3 is within its size, passing null otherwise. The address text then ends at the city name.

The test should exercise the real form. Open the establishment date and confirm. Open the validity date, set 30 June 2030 on the current pvTime, and confirm. Then open and confirm the establishment date again. The validity field must still read 2030-06-30. Before this change, that last confirm would overwrite it. It would also be worth checking that the address picker accepts a city without areas, and that a January end month is respected, but those tests probably belong elsewhere.